The shared undo support used by the Lucy samples is getting clearer names for its edit, state-source and exception types. The vertical view model, which records one undo step for a whole row of altitude changes, still uses the old names, so it would stop compiling once the rename lands. It should move to the new API and keep its undo behaviour exactly as it is today.

When an altitude point in the vertical view changes, setPointZ creates an undoable through UndoUtil.createUndoable, but only for the last edit in a row, so one undo step covers the whole row. It then applies the change via super.setPointZ and captures the resulting state. If canUndo is true, it registers the edit with the Lucy undo manager. A failure to create the edit is caught and logged, and the element-changed event on countryModel is then skipped, since it sits inside the same try block. The code refers to Undoable and UndoException. UndoUtil.createUndoable is being changed to return ModelStateEdit and to throw UndoStateException, with UndoableState replacing UndoSource, so these references will no longer resolve.

The fix is a straight rename in this class: the imports, the declared type of the local, and the catch clause. The class calls captureState after the edit, while VerticalHeightAction already calls captureNewState on the same kind of object. I switch to captureNewState so both call sites use the name the edit type exposes, probably the one the renamed type keeps. Adding adapter or alias types would be heavier and would keep the old vocabulary alive. The other callers change in step: VerticalHeightAction, the camera path panels (where publishTo becomes performThen) and UndoUtil itself.

Behaviour must not shift. The null undoable for edits that are not last in the row, the canUndo guard and the logged failure path all stay as they are. A test should set several points in a row and check that the undo manager gets exactly one edit, and that undoing it restores every original altitude.